When a remote control arms or disarms the system, the main window's operation mode label does not follow. It keeps showing whatever mode was last read from the device. For example, after arming from the window and then disarming with a remote, it still says 警戒. The label should always show the current armed or disarmed state, whichever side changed it.

Right now the mode label in the status refresh is drawn from SettingMhsx.opmode. That value only changes when GET_OPMODE is sent, which happens after the window itself sets a mode. The remote's KEIKAI and KAIJO events do not touch opmode. They change the watching bit in SettingMhsx.mainStatus, which is probably updated by the status/event handling elsewhere (that path still needs a look). So the label and the real state drift apart. I'll make the label depend on that single bit instead: 警戒 when mainStatus & mainWatching is non-zero, 解除 otherwise. Then both sources show through the same field.

The catch is the path where the window sets the mode. If the bit hasn't been refreshed yet, the label would lag after a window click. So when GET_OPMODE succeeds (doCommand returns true), I'll copy the result into the bit. opmode == 1 sets mainWatching, and anything else clears it. If the read fails, I leave the bit alone. Tests should cover arming from a remote, disarming from a remote, and the sequence arm in window, remote disarm, arm in window again, checking the label text each time. The modeLabel helper belongs in the shared test base so the event test can use it too.